The category-selection screen's message handler checks for load results with bare numbers, 131074 and 131075, instead of the project's named message codes. That makes the branches hard to read and easy to get out of step with the senders. The handler should use the shared names, and its behaviour should not change.

The handler in ShopInputSelectCategoryActivity switches on msg.what. It treats 131074 as the success case, where msg.obj is cast to SelectCategoryResponse and the list is rebuilt. It treats 131075 as failure, which only logs, and the list keeps the previous level. The numbers are presumably the same values as Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED in cn.torritra.plotwiki.config. I plan to reference those fields and import Constants, as I am doing in the sibling select-site and select-category activities. I am not defining local constants, because a second copy of the codes is exactly the drift I want to avoid.

A case label needs a compile-time constant, so both fields must be static final ints. Their values must be exactly 131074 and 131075, or the routing changes without any warning. I need to confirm this in Constants before relying on it. The two values must also stay distinct, or the switch will not compile. A test should send messages with each code and check that the success path fills the list while the failure path leaves it unchanged.